Our fragment injectors write the injector map and the view-model factory into fields whose names differ from fragment to fragment. The fragments now share one naming for these two members, so every injector, this notification-error one included, must fill the same fields consistently or it stops compiling.

Right now `inject` casts the instance to `NotificationErrorFragment` and sets its `injector` field from `this.module.getInjectorMap()`. It then sets `defaultViewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, followed by the session manager, alert source and repository coordinator. The sibling injectors use other names for the same two members: `injectorMap`, `defaultFactory`, `factory`, `viewModelFactory`, `baseViewModelProviderFactory`. That probably means each fragment declared its own copy. Once the fragments share `androidInjector` and `baseViewModelFactory`, the old names no longer resolve.

I only retarget the two assignments. The order stays as it is: the injector map is still written first, from the same module call. The factory still comes from its own `get()` on the same provider. I leave the session manager, alert source and repository coordinator alone. The comment above the factory line still lists `defaultViewModelFactory`, `viewModelFactory` and `viewModelFactory18`, and I still need to check whether the other two fields exist and whether the comment should change. Other injectors that are not covered yet need the same rename. A test should check that after `inject` the fragment's `androidInjector` equals the module's map and `baseViewModelFactory` is the provider's value.